In the gallery's "view original" menu handler, the local variable holding the original image URL is called `tempUrl`. The name suggests something throwaway, but the value is kept in `imageURLs` and passed to the download. The variable should be renamed to say what it holds, with no change in behavior.

When the user picks the option to view the original, the handler reads `originURLs[index]` into a local called `tempUrl`. It writes that value into `imageURLs[index]`, blanks `originURLs[index]` so the menu stops offering the option, and passes the same value to `downloadAndLoadImage` along with the container and index. The nearby comments explain that a recreated page reads from `imageURLs`, and that only values starting with "http" are downloaded while anything else is treated as a local path. "tempUrl" hides the fact that this string is the lasting original URL, not a scratch value.

I'm renaming it to `originUrl` to match the `originURLs` array it comes from. I considered dropping the local and indexing the array directly, but the entry is cleared before the download call, so the value has to be held first. The rename only touches this block, with no change in order or behavior.